The click handlers in the post list adapter are harder to read than they should be, and one comment is misleading. Each handler wraps the storage permission check in a needless scoping call. The video URL is forced non-null where that adds nothing. The File pointing at the saved video is named as if it were a folder. The comment on the image download task says its result is always null, which no longer matches how it reports failures. Please tidy this up with no change in behaviour, so the next person reading the share and download paths isn't misled.

Three click listeners in PostAdapter open the same way: the Instagram repost button, imgShare and imgDownload. Each checks WRITE_EXTERNAL_STORAGE and then branches on isVideo. The check is written as context.let { ContextCompat.checkSelfPermission(it, ...) } inside extra parentheses. context is a non-null Activity constructor property, so the let does nothing except make the condition harder to parse. I'll call ContextCompat.checkSelfPermission(context, ...) directly and compare it to PERMISSION_GRANTED. The result is the same and so is the timing, so the existing comment about the permission being checked on every tap stays true.

Both share paths read items[holder.adapterPosition].videoUrl!! and then call substring on it. The assertion reads as if videoUrl might be null here. It is probably declared non-null on PostChild, which would make the !! a redundant-call warning and not a real guard. I'll drop it. If the property turns out to be nullable after all, the compiler will refuse the substring call and I'll find out at once. It can't turn into a silent runtime difference, so a quick look at PostChild is enough to confirm. The download path already passes videoUrl to DownloadVideoTask without an assertion, so the handlers become consistent.

The value built as File(folder, fileName) is called completeFolder, but it is the saved video file. It is what exists() is asked about and what goes into FileProvider.getUriForFile or Uri.fromFile. I'll rename it videoFile in both share handlers and keep every use the same. I won't touch how folder and fileName are derived. The comment warns that they must stay in step with DownloadVideoTask, or sharing never finds the file, and a readability pass is no place to risk that. The authority string, setPackage on "com.instagram.android", the launch-intent check and FLAG_GRANT_READ_URI_PERMISSION all stay as they are.

I considered pulling the repeated permission check and the duplicated fileName/folder logic into a shared helper, since the two share handlers are nearly identical. That is a bigger edit, though. It would also change the code that the DownloadVideoTask comment asks to keep matched, and it would mix a structural change with a cosmetic one. I'd rather keep this to local, obviously equivalent rewrites and leave any consolidation for its own change.

The KDoc on DownloadImageTask says the result is always null and that the task only reports through a toast. The task is declared AsyncTask<String, Void, String>, so it does return a String. The body probably returns a failure message that onPostExecute displays, and null on success. I'll reword the comment to say exactly that. Before committing I still need to read doInBackground and onPostExecute to confirm that split, so the new wording isn't just as wrong in the other direction.

None of this should change runtime behaviour, so the checks are about equivalence. The project must compile with no new warnings, which also confirms that videoUrl is non-null. With permission denied, tapping any of the three buttons should still only trigger the request path. With permission granted and a previously downloaded video, both share buttons should still find the file and build the same URI. Without Instagram installed, the repost button should still follow its existing fallback. If DownloadImageTask has a test, it should assert a null result on success and a non-null message on failure, matching the corrected comment.